FlashManager has several redundant casts and conversions that static analysis and IDE inspections flag as warnings. There is an int cast on a value that is probably already an int, a toString() on a value that is probably already a String, String[] casts on typed toArray results, and a UsbDevice cast on getParcelableExtra. They add noise and hide useful warnings. The cleanup should remove them so the class reads cleanly, with no change in behaviour for charge duration, device lookup, resolution and ISO lists, or USB permission handling.

I'm tidying redundant conversions in FlashManager. In getOpChargeDuration, the result of getLightFlashPower(gn) is cast to int before comparisons such as powerResult <= 50. I'm removing the cast, which only compiles if getLightFlashPower already returns int or a narrower integer type, so I need to check its signature. If it returned a float or long, dropping the cast would be a compile error, not a silent change. When the database query is built, MF is taken from PhoneModel.PhoneManuF.toString(). Assigning it directly assumes PhoneManuF is a String, which I should confirm. There is also a small difference: toString() on a null field throws, while the plain assignment passes null on to the log line and to queryDatabase. That path probably never sees null, but it is worth a glance.

The two toArray calls, on resolutionSet and ISOSet, already pass a typed String[] array. If those sets are declared with a String element type, the generic toArray(T[]) returns String[] and the explicit cast does nothing. If either is a raw Set, the cast is needed, so I'll confirm the declarations. In the USB receiver, getParcelableExtra is generic on its return type, so the assignment to UsbDevice infers the type and the cast is redundant. The deprecation of that overload on newer API levels is a separate matter that I'm not taking on here.

I'm not changing any logic. The thresholds, the default duration of 5000, the try/catch blocks and the log text all stay as they are. Success means the project compiles and the inspection warnings go away. A test worth keeping would call getOpChargeDuration across the power boundaries and check that the durations are unchanged. It should also check that the resolution and ISO getters still return arrays with the same contents as their sets.